When a player joins or loads into Morag while its sky is already clear, the client still plays the full clearing animation as if the storm had just lifted. A sky that is already clear when the client first learns its state should simply show as clear. Only a real change from stormy to clear should play the clearing.

Today setClear starts the clearing whenever a clear value arrives while the local clear flag is false. It stamps clearedAt with Util.getMillis(), and the clearing progress then rises from 0 to 1 over the beam and clear durations. The trouble is that clear begins false on a fresh client. So the first sky state the server sends, if it is clear, looks like a stormy-to-clear change, and the player watches a clearing that happened long before they arrived.

I want to tell "first state received" apart from "state changed", so I'll add a static flag, known, that becomes true after the first call. If the sky is already clear on that first call, I backdate clearedAt by BEAM_MS plus CLEAR_MS. The progress is then already complete, and the rendering code needs no special case.

Known is never reset here. Whether leaving and rejoining should reset it still needs a look. A test should pin down that a first clear call gives full progress and that stormy followed by clear starts from zero.